In LocalProxyFactory.create(), the invocation handler is held in a local variable that is first set to null and then immediately reassigned. That step adds noise and forces an extra import. The method should stay simple to read while still building the same proxy.

Today create() checks that api is non-null and throws a NullPointerException with a clear message if it is. It then declares an InvocationHandler named handler, sets it to null, and on the next line overwrites it with new LocalProxy(this, api, bean). Finally it passes handler to Proxy.newProxyInstance along with the loader and a one-element interface array. The null initialisation does nothing, and the variable exists only to be handed on once. The java.lang.reflect.InvocationHandler import is there only for that declaration.

I'll construct the LocalProxy inline in the newProxyInstance call and drop both the local variable and the import. Behaviour stays the same: the null check and the comment about IllegalArgumentException for non-interface types are kept. A test should still confirm that create() returns a proxy that implements api and forwards calls through LocalProxy to the bean. It should also confirm that a null api still throws the same NullPointerException message.